Several data-binding classes (the question details binding, question list items, circle notice items, community posts, answer items, face-consultation earnings items and probably others) set their TextView text through a `TextBindingAdapter.setText` call. We want these bindings to set text through the standard androidx data-binding text adapter instead, so text binding behaves consistently across the modules and follows the library's usual behaviour. Everything else in these bindings should stay as it is: visibility, click commands, backgrounds, text colours, images and the dirty-flag checks that decide when each view refreshes.

Right now `executeBindings` in this question details binding gates each view update on a dirty-flag mask, such as `0x2305L` for the status text or `0x3105L` for the praise text. Inside those blocks every text update goes through `TextBindingAdapter.setText(view, value)`. That covers the title, look-money text, comment status, action button, short content, view count, doctor name, time, status, follow and praise text. The other sibling bindings do the same for their own views.

I want all of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's standard adapter, and I expect it to skip the update when the text already on the view equals the new value. Its signature takes a TextView and a CharSequence, so each call site keeps the same two arguments and the swap stays mechanical. I could add a project-local wrapper or edit `TextBindingAdapter` itself. Both would leave an extra indirection that every module depends on, and pointing straight at the library adapter is simpler. After the swap, `TextBindingAdapter` may have no callers left, but that needs a search across the whole project before anything is removed.

The edit in each file is to add the `TextViewBindingAdapter` import and replace each `setText` call in place. I leave the neighbouring calls untouched: `ViewBindingAdapters.xm_showMsg`, `BackgroundBindingAdapter.setBackground`, `setTextColor`, the image calls and the click-command calls. I also leave every flag mask and its grouping alone, so refresh timing does not move. The ordering inside the follow block should stay the same too: background first, then text, then colour. I still need to check that every value passed, like `answerCountText`, `praiseCountText` and `commentButtonText`, is a CharSequence or String that the library signature accepts. Any number or other type would stop compiling and needs a look. The same swap has to happen in the other binding classes, and any not yet converted still need finding.

Tests should check that a null value still ends up as empty or cleared text, the same as before. They should check that setting the same string twice does not re-trigger text change listeners. They should also check that each flag mask still refreshes only its own views. In particular, changing the answer count should update `statusText` and leave the title untouched.